The command loop decides twice, in two places, whether a dialog is currently over the activity: once when a "click" picks which window to search, and again when printing the screen. Both must stay in agreement, or a click could target a window the printout doesn't show. Make that rule live in one place, without changing behaviour.

Today the "click" branch fetches ShadowDialog.getLatestDialog() and searches that dialog's window only when it is non-null and isShowing(); otherwise it searches current's window. print(Activity) repeats the same null-and-showing test before listing the dialog's texts. The two copies match now, but nothing keeps them matching. I'll pull the check into a small private static helper that returns the latest dialog only when it is showing, and null otherwise. Both callers then just test for null. The outcome is identical: a dismissed or never-opened dialog still falls back to the activity window in click, and print still skips the "dialog" line.

While I'm here, the text collector in DartSide calls idName(v) twice in one nested conditional. I'll call it once and fall back to a String tag only when there is no id name. That reads more clearly and gives the same name. A test should check that after a dialog is dismissed, click finds views in the activity and print omits the dialog line. While the dialog is open, both should use the dialog.